The cookie-persistence code and several model classes refer to the HTTP cookie type and the null-tolerant equality helper through unclear names such as `t`, `k_2.a`, and single-letter accessors like `e()`, `a()`, `f()`, `c()` and `b()`. Nobody can tell which cookie field each call reads without cross-checking the mapping comments. I want these classes to use the cookie library's and Kotlin runtime's real public names. That makes cookie identity, expiry and serialization readable and checkable against the library documentation, with no change in behaviour.

`IdentifiableCookie` wraps a `t` and decides identity from `e()`, `a()`, `f()` and `c()`. Per the mapping comment in `SerializableCookie.fromCookie`, those are name, domain, path and hostOnly. `isExpired` compares `b()`, which is expiresAt, against the current time with `<=`. `SerializableCookie` rebuilds a cookie through `t.a_2` with overloaded `c`, `b` and `a` calls. The same short name does different things depending on arity: `builder.c(name)` sets the name, but `builder.c()` marks the cookie secure. That is easy to misread. The equality helper `k_2.a` recurs across many model classes.

I am switching to `okhttp3.Cookie` with `name()`, `domain()`, `path()`, `hostOnly()` and `expiresAt()`. On the builder I use `name`, `value`, `path`, `httpOnly`, `secure`, `hostOnlyDomain` versus `domain`, `expiresAt` and `build`. `k_2.a` becomes `Intrinsics.areEqual`. I keep every mapping exactly as the existing comments describe. I am not restructuring equals or hashCode, so hashCode still combines the same four values as equals. The boolean term stays `hostOnly ^ true ? 1 : 0`, and expiry stays at-or-before-now. The `isExpired` doc comment still mentions `b()`, so it probably deserves a wording check.

Other files use the same aliases: `SerializedCookiesList`, `RecordingState`, `IsoLanguages`, `Credit`, the frequency models, `LicenseResponse` and `JwtTokenResponse`. They get the same import swap, and I still need to grep for remaining references. Tests should cover three things. Two cookies that differ only in value or expiry must be equal with equal hashes, while different hostOnly values must not be equal. `isExpired` must be true exactly at the expiry time. A `fromCookie`/`toCookie` round trip must preserve hostOnly domains, secure, httpOnly and persistent expiry.